The self-introduction editing screen checks the incoming "sign" value with a helper from an unrelated third-party SDK, under an unclear name. It should do this simple empty check with standard Android tools, so the screen no longer depends on that SDK's internals.

In onCreate the screen reads the "sign" extra from its Intent. It fills ed_ziwojieshao with an empty string when StringUtils.a says the value is empty, and with the value itself otherwise. That StringUtils comes from com.ta.utdid2.android.utils, and its method name says nothing about what it does. The screen builds against an SDK's internal helper only to test a string, so the test breaks if that library changes or goes away. The platform already provides android.text.TextUtils.isEmpty, which treats both null and zero-length strings as empty. Using it means swapping the import and the one call.

TextUtils.isEmpty does not treat whitespace-only text as empty, so such a value still shows as typed. Whether StringUtils.a trimmed whitespace still needs a look. The same helper is used in the other profile-edit screens and the deliver-goods screens, and they need the same swap. A test should start the activity with a null extra, an empty extra and a normal value, and check that the field shows "", "" and the value.